The serial 4610 POS printer service has three faults. It uses the wrong unit when it works out line width from a font's dot count, so line width comes out wrong whenever MapMode is not dots. It silently drops failures while setting the idle-notification flag. It checks the bitmap file name by reference instead of by content. The printer should report correct widths, surface errors, and handle bitmap names reliably.

In the line-width calculation, the font table's `lineDots` is a count of dots. The code even carries a warning that the value must be in dots. Yet it hands `serviceState.getMapMode()` to `convertFromMapModeToMicrons`, so under metric or twip mapping the dots get read as the wrong unit. I'll pass `POSPrinterConst.PTR_MM_DOTS` as the source mode instead. I'll keep the current map mode for the conversion back from microns, because that result is what the application sees. The CommApi printer service has the same bug and needs the same fix. A test should set MapMode to something other than dots and check that LineWidth matches the dot width scaled into that mode.

In `setFlagWhenIdle`, the catch block is empty, so a failure while posting the status event just disappears. The comment even says exceptions are swallowed. I'll rethrow through `createJposException(e)` and change the comment to say exceptions go to the caller. A test could make event posting fail and expect a JposException. Separately, the bitmap path compares `bitMap != ""` by reference, so an empty name built at runtime would not be caught. I'll use `!"".equals(bitMap)`, which also holds up if the name is null. A null name would then count as non-empty and go on to `doSetBitmap`, so that path still needs a look.